The preview or harness that renders the Map composable with no-op callbacks passes an empty lambda where Map expects a duration formatter, which must return text. The formatter should give back the plain number as text, so the map renders durations sensibly and the code fits the expected signature.

In the dispatcher branch that builds a MapControllerImpl centred on Coordinate(48.81156, 11.48164) and calls Map, every functional argument after contentPadding is handed a no-op lambda. The comment there says all event callbacks do nothing. The sixth functional argument, though, is not an event. It is the duration formatter, and it is expected to produce a string. An empty lambda `{}` has no meaningful string result, so it does not satisfy that parameter's shape.

I'm keeping the change narrow: I replace only that one lambda with `{ it.toString() }`, which hands back the incoming value as text. This avoids pulling real formatting logic or resources into the harness. The other positional no-op lambdas stay exactly as they are. I'm also adding a short comment saying the formatter is not an event, so the existing comment about no-ops stays accurate. A test could render this branch and check that a duration label shows the raw number.